The Chinese message for the "Information Center not found" error currently says the Information Center *can* be found at this location, which is the opposite of what it means. Users get a misleading message. It should say the Information Center cannot be found there.

The zh resource bundle maps ICM_CWB_IC_NOT_FOUND to "可在此位置找到“信息中心”。 ", which reads as "the Information Center can be found at this location". The key name and the message that follows it, ICM_CWB_CHANGE_LOCATION ("请更改位置或在此位置安装“信息中心”。"), both make clear the intended meaning is a failure to find it. The fault is a translation with the negation dropped. So a user who hits this error sees a message saying everything is fine, followed by advice to change the location.

The fix is to replace only the value with the negated form "在此位置找不到“信息中心”。 ". I keep the key, the quote marks and the trailing space as they are. That way any concatenation with the next message probably still formats the same. No other entry in this table needs to change, and no code paths change. A simple resource test could look up ICM_CWB_IC_NOT_FOUND in the zh bundle and check that the value contains "找不到".